The save-profile click handler is hard to read and maintain. It reads and writes the view model's live data through single-letter calls like d() and k(). It gets the application through viewModel.d(). It posts its delayed focus follow-up through a runnable class with the opaque name r_2. Anyone changing the validation or save flow has to guess what each call does. I want this handler, and the sibling listeners and observers that share these calls, to use clear, standard names. Behaviour must stay the same: same validation order, same French messages, same save path.

Today the default branch of AddEditProfileClickListener hides the keyboard and reads the current name from nameText. It reads the avatar resource id from nameHint and the user being edited from errorMessage, all through d(). It resolves the avatar's resource entry name via viewModel.d().getResources(). On a blank name it pushes "Le nom du profil ne peut pas être vide." into deleteEvent with k(). On a null or zero avatar id it pushes "Veuillez sélectionner un avatar." into navigateEvent. Otherwise it hands ViewActionRunnable to the executor, with isNewProfile true when there is no current user. The other branch requests focus and posts an r_2 runnable with code 27 after 50 ms. The logic is fine. The problem is that d(), k() and r_2 say nothing about what they do.

These are plainly the LiveData getValue and setValue calls, and the application getter of an AndroidViewModel, so I use those names directly rather than adding wrapper aliases. I give the runnable class the descriptive name DispatchRunnable2. The rename is not local. AddPlaylistClickListener and AddPlaylistObserver use the same calls, AppVersionClickListener uses the same runnable class, and AddPlaylistClickListener also moves to MutableLiveData. Every call site across the project has to move together or the build breaks. setValue stays correct here because click handlers run on the main thread.

A test should pin down behaviour that must not change. A blank or whitespace-only name sets only the deleteEvent message. A valid name with a null or zero avatar sets only the navigateEvent message. A valid name and avatar dispatch ViewActionRunnable, with isNewProfile true exactly when errorMessage holds null.